The search tools screen's binding gives the container that holds the search history a name that suggests an "empty history" placeholder. In fact the screen shows that container whenever history should be visible. The misleading name makes the show/hide logic between history and search results hard to read. The field should be named for what it does. The screen must behave exactly as it does now.

In `SearchToolsActivity`, `hisEmptyLayout` is made VISIBLE when the search input is empty, when a search finds no matches, and at the start of `getHisData()`. It is set to GONE only when `SearchTools` finds matches and `searchResultLayout` is shown instead. So the view is the history panel, shown opposite the results list, not an empty-state placeholder. I want to rename the field in `ActivitySearchToolsBinding` to `llShowHis`, along with the matching constructor parameter and the assignment. The parameter keeps its position between `searchResultLayout` and `rlSearchTools`, so positional callers of the constructor still line up.

Binding field names come from view ids. The id in the search tools layout XML probably needs to change to match. Whatever instantiates this binding and maps ids to views also needs a look so it passes the right view. Every `mDataBinding.hisEmptyLayout` reference in the activity has to switch to the new name. While I'm in the activity, I'll rename `isHisData` to `isNotHisData`, because its doc comment says it returns true when the tool is not yet in history. I'll also rename the click handler's local `i` to `id`. Neither rename changes behaviour. A test should pin down the visibility toggling. With empty input, the history panel is visible and the results are gone. With matching input, the results are visible and the history panel is gone. With non-matching input, the history panel is shown again.